The Javadoc on our Robolectric job tests opens with internal job codes such as "J44:", "J52 legacy:" or "J10 (legacy screen):". The class comment of LegacyDetailJobsTest also ends with "(level 4)". These codes tell a reader nothing by themselves, because they point into a numbering scheme that the test sources never explain. I want every test comment to read as a plain sentence about the user behaviour under test. Where a "legacy" qualifier matters, it should be kept in readable form. This matters because the test comments are the quickest way for someone new to learn what each scenario covers.

In LegacyDetailJobsTest the class comment lists what the tests cover: legacy detail pages for a person, a team and a business circle, my think-tank entries and partnerships, and the VIP center, with a trailing "(level 4)". Each test method's comment starts with a job label. These include "J44:" on vipCenterShowsMyTierAndComparesTiers, "J45:" on the think-tank test, "J67 legacy:", "J38 legacy:", "J47 legacy:", and "J52 legacy:" twice. The second J52 label reads "J52 legacy, a slip:". The sentence after each label already describes the behaviour well, so the labels add nothing a reader can use.

The cause is that these labels refer to an external catalogue of jobs and levels that the code never defines. A reader has nothing to resolve "J47" or "level 4" against, and if that catalogue changes or is dropped, the comments go stale without anyone noticing. The same labelling shows up in the sibling test classes: PublishJobsTest, LegacyXQJobsTest, AccountFormsJobsTest, ProfileJobsTest, MineJobsTest and probably others. I will apply one rule everywhere rather than only here.

I considered two other options. One is to add a legend that explains the J-numbers. That would keep a second source of truth alive in the code, which is the opposite of what I want. The other is to move the numbers into method names or annotations. That would only move the noise. The rule I will use is this. Drop the "Jnn" token. Keep any "legacy" or "a slip" qualifier, capitalised: "J52 legacy, a slip:" becomes "Legacy, a slip:", and "J10 (legacy screen):" becomes "Legacy screen:". Where nothing follows the label, capitalise the first word of the remaining sentence. I also strip "(level 4)" from the class comment, because it is the same kind of reference to an undefined scheme.

The edge cases are small. Some labels come with a comma, some with parentheses, some with a bare colon. Two tests in a file can share a number, as the two J52 tests do, and that is harmless once the numbers are gone. I will keep the rest of every sentence word for word, including the Chinese and other literal phrasing in the surrounding code. No method names, annotations or assertions change, so behaviour stays the same. I will search the test tree for remaining "J" followed by digits in comments and for "level" references, to catch any files I have not opened yet.

No new test is needed, since only comments change. The existing suite should still compile and pass exactly as before. That passing run is the check that nothing outside the comments was touched.